On devices with a fractional screen density, the static map in order details is requested at the wrong size. At density 2.75, for example, a 1100 px wide view asks for 550 dp instead of 400. The map should be requested at the view's true dp size so it fits the view.

The map request is made in the global layout listener, once the view has its size, and it wants dp rather than pixels. Right now `resources.displayMetrics.density` is truncated with `toInt()` before the division and floored at 1. At 2.75 the density becomes 2, so a 1100 px view asks for 550 instead of 400. The floor of 1 only exists because truncation could yield 0 for densities below 1 and cause an integer divide by zero.

I'll keep density as a Float, do the division in floating point, and convert the result to Int for `getStaticMapUrl`. Android densities are always positive, so the coerceAtLeast guard is no longer needed. Below 1 the division now makes the dp value larger, which is correct. Converting the quotient with `toInt()` truncates it, so the result may be up to one dp smaller, which is fine. The comment needs rewriting to match. A test should check that 1100 px at 2.75 gives 400, and that a density of 0.75 gives the correct, larger dp size.